The admin panels refer to directory attributes by bare numeric IDs such as 50076 for object visibility and 58004 for the DN. The same numbers are copied across many panels and dialogs. That makes the code hard to read and easy to get subtly wrong. Every panel should refer to these attributes by readable names taken from a single shared source.

In RoleIDPanel, OBJ_VISIBILITY is built from the literal 50076. When a new object is set up, the unrooted name is stored with setAttrValue under String.valueOf(58004). GroupIDPanel does the same with identical literals, and GWPOMembershipPanel, NicknameDlg and GWDomainInfoPanel repeat these and other numeric IDs. A typo in any one of them would quietly read or write the wrong attribute. Adding a private constant per class would only move the duplication around. So I'll point every site at named fields on FDocConst in the directory package, which other panels already import from.

The change has to keep the string keys identical. I'll still wrap each constant in String.valueOf, so ATTR_OBJ_VISIBILITY and ATTR_DN must be the same ints as before, 50076 and 58004. A quick test can assert that String.valueOf(FDocConst.ATTR_DN) equals "58004" and that the visibility key equals "50076". Runtime behaviour should not change. The NamingException handling, the tracing and OBJ_VISIBILITY staying public all stay as they are.